Compiler and IDE warnings keep piling up across the codebase over redundant code. There are unnecessary casts on values that are already typed, needless `new String(...)` copies, throwaway locals, and calls whose results are discarded. We want this noise removed without changing any behaviour, so that real warnings stand out.

In AbstractController, both setCanonicalName and aliasChanged cast the result of ResourceManager.getAliasesMap().get(...) to String. This is probably because the map used to be raw. If the map is now generically typed with String values, the cast is redundant and only produces a warning. Dropping the cast keeps the bytecode semantics the same. The fallback to the pid in setCanonicalName stays. So does the null result in aliasChanged, which has no fallback. I'll confirm that getAliasesMap really declares String values, because otherwise the uncast code won't compile.

The same cleanup applies in other places. I'll drop redundant casts on getRecords().get(i). I'll replace new String copies with direct use, and new String("") with "". I'll inline temporaries that are assigned and immediately returned. I'll remove dead statements such as a discarded dateFormat.format call and an unused local. No tests should change. A build that stays green, with identical alias labels for both known and unknown pids, is the check.